Three live-room screens (the regular live room, the private room and the entertainment room) each carry their own copy of the code that keeps a host's live running in the background through LivePlayerService: bind when the screen stops, unbind when it comes back or closes. The copies have already drifted; one builds its intent from the activity, the others from the app context. I want this behaviour defined once for the live-room screens so each room only opts in, they stay consistent, and a future room cannot forget a step.

Today ProomLiveActivity, LiveActivity and YuleLiveActivity each hold a private ServiceConnection instance and an isLiveServiceBound flag. In onStop, if the activity is not finishing and the device is on Android O or later, each builds an intent for LivePlayerService with the nickname from UserUtils under EXTRA_USER_NAME and binds with BIND_AUTO_CREATE. In onResume and in onDestroy each calls its own stopLiveService, which unbinds only if the flag is set. The logic is the same in all three except the intent's context: ProomLiveActivity uses the activity itself, the other two use AppEnv.getContext().

All three already extend SnackBarActivity, which is otherwise empty and documented as the base of the live rooms, so it is the natural home. I'll move onStop, onResume, onDestroy and the unbind helper there, keep the bound flag private, and expose a protected nullable ServiceConnection that each room sets in onCreate to its own connection class (ProomLiveServiceConnection, LiveActivityConnection, YuleLiveConnection). I prefer this to a required abstract member because SnackBarActivity may have other subclasses that show snackbars but run no live, and with a null connection both onStop and the unbind helper simply return. I'll build the intent from the activity, as ProomLiveActivity did, which is probably equivalent for binding.

Edge cases: the room must set the connection before the first onStop, so it goes in onCreate right after super. Unbinding stays guarded by the flag, so a resume without an earlier bind, or a bind that returned false, does not call unbindService. Since the rooms call super.onDestroy first, the unbind now runs before their own cleanup, such as unregistering from EventBus or releasing the view model, as it already did in ProomLiveActivity, instead of after (LiveActivity) or in the middle (YuleLiveActivity). The service connections only feed the service, so I expect that order not to matter, but it deserves a look. I also want to check that the rooms do not themselves override onStop or onResume without calling super, or the base logic would never run.

After the move, each room loses its Build and LivePlayerService imports, and YuleLiveActivity also loses AppEnv and UserUtils. A test should pin down that on O or later a room with a connection binds when stopped while not finishing, does not bind when finishing, unbinds on resume and on destroy, unbinds at most once per bind, and that a SnackBarActivity with no connection never binds.